The drivers queue filter dialog is out of step with the filter state it reads and writes. It calls getter and setter methods where the state now offers plain properties. A reset filter stores -1 as its type, while the dialog treats only -405 as "no type chosen", so a cleared filter may not show as "any type". The dialog should build against the state class, and a reset should leave no class checked.

In its apply step, the dialog writes the chosen class tag with setTypeAutoId and the shared terminal/option group with setTerminal or setOption. When it restores, it reads getTypeAutoId, isTerminal and getOption to tick the checkboxes. The filter is probably the Kotlin TypeOptionState, which declares typeAutoId, terminal and option as var properties. Kotlin code cannot call Java-style accessors on a Kotlin class, so I switch the dialog to property access. The mapping stays the same: a tag that doesn't parse becomes -1, and "terminal" sets terminal instead of option.

The restore logic treats -405 as "unset type" and -1 as "no option". TypeOptionState.reset still sets typeAutoId to -1. A reset filter then passes the -405 check and would tick any class checkbox whose tag is "-1". I'd rather fix reset to use -405 and document it than teach the dialog a second sentinel. That way the state and the dialog share one meaning: -405 is any type, -1 is any option, and false means no terminal. Other callers of these accessors or of reset still need a look.

A test should check three things. After reset, no class checkbox is checked. A stored terminal ticks only the "terminal" box. A stored option ticks only its matching tag.